Toast messages in the app are raised through a `ToastUtils` helper under `com.dramevo.multiplayer.util`, and callers are split between two spellings of the call, `show` and `showToast`, with no single entry point. The user info screen's partner confession flow uses `show` for every outcome message. The app should have one shared toast helper, the one in the app's own `com.evdatra.peonlinebox.mcmultiplayer.util` package, and every screen should call it the same way. That keeps behaviour consistent and stops further drift between call styles across fragments.

In `UserInfoFragment` the confession flow shows toasts in several places. Before any request it refuses a confession to oneself, when the current account's user id equals `info.getUserId()`. In the response handler it toasts for server codes 1, 2, 4, 5 and 6. Code 3 opens a confirm dialog instead, and any other code shows nothing. It also toasts in `onError`. Every one of these goes through `ToastUtils.show` from the `com.dramevo.multiplayer.util` package.

The other fragments being moved at the same time (`SearchFriendsFragment`, `GiftGivingDialogFragment`, `PartnerDeclarationFragment`, `PartnerRingDialogFragment`, `VipSkinFragment`) used either `show` or `showToast`. All of them are switching to `ToastUtils.toast` from `com.evdatra.peonlinebox.mcmultiplayer.util`. For this file the fix is to change the import and rename each `show` call to `toast`, keeping the same `(Context, String)` arguments. I could keep the old class as a forwarding shim so callers don't have to change, but that leaves two helpers in place, which is what this work is meant to remove. So I rewrite each call site directly. If the old class is no longer used afterwards it can probably be deleted, but that needs a project-wide search first.

The order of the checks and the meaning of each code stay the same. The local self-check still returns before the request. Code 3 still shows the confirm dialog, and unknown codes still stay silent. The message strings are the same resources as before. One thing I still need to check is whether the new `toast` behaves like the old `show`: same duration, and whether it replaces a toast already on screen. If it doesn't, rapid repeat taps could stack toasts differently.

Every other file importing the old `ToastUtils` has to move too, or the build breaks once the old class goes. The search fragment also switches from `NetworkType` to `CheckNetType` at the same time. A test should check that each response code produces the expected string resource through the new helper, including the self-check path and the `onError` path. It should also check that code 3 still shows the dialog rather than a toast, and that an unrecognised code shows nothing.